In NotificationActivity, the private setup method is spelled `inItUi`, with an oddly placed capital I that breaks normal camelCase. This makes the code harder to read and search. Rename it to conventional spelling everywhere it appears, including the explanatory comment in onCreate, without changing behaviour.

In NotificationActivity, onCreate sets the content view and fills notificationModels from Helper.getNotification(). It then calls the private `inItUi`, which looks up iv_back and rcy_notifications and gives the RecyclerView a LinearLayoutManager. A comment above the fetch explains the order: the list is loaded first so the adapter built during UI setup wraps the real notifications instead of the empty initial ArrayList. The method name is the only problem. I am renaming it to `initUi` and keeping the call order exactly as it is, since that order matters.

The method is private, so the rename should stay inside this class. I'll still search the project for `inItUi` in case another activity has the same spelling and should be updated to match. The comment names the method, so it has to change too, or it would point at a method that no longer exists. Behaviour stays the same. A simple test is that the activity still opens and lists the notifications that Helper returns.